The method in ImageMediaStoreUtils that queries MediaStore for the camera image opens a Cursor and never closes it, whether it returns early or throws. Repeated calls leak cursors and database resources. The cursor should always be released once the lookup finishes.

Right now the method picks a uri (falling back to ImageCheckedUtils.imageUriFromCamera), then calls MediaStore.Images.Media.query with STORE_IMAGES, sorted by DATE_MODIFIED, and uses only the first row. The cursor is declared inside the try, so nothing closes it. Not on the return from that row, not when nothing is found, and not when an exception sends us to the catch that prints the stack trace and shows the storage-permission toast. Each call probably leaves an open cursor behind, and Android will eventually complain about it or run out of resources.

I'll move the cursor declaration out of the try, initialised to null, and close it in a finally block. That covers the early return, the fall-through to the trailing return null, and the exception path. The null check matters because the query can return null, or can throw before anything is assigned. I'm using finally instead of try-with-resources to keep the existing catch and toast behaviour exactly as it is. A test should check that the cursor is closed after a successful lookup, after an empty result, and after a failing query.